The star-level screen can crash when the user's level progress is applied before their own level card has bound its two progress bars. The bars are still null at that point and the error is not caught. Loading should never crash here. The user's card should also show correct le and ai progress as soon as its bars exist, even when it binds after the data has loaded.

Today `updateLevelProgress` reads `user.get().idLevel` and hides the zero text on the first item. On the user's card it then sets `leVisible` and `aiVisible`, and inside a try block it divides the user's value by the level value. The result is capped at 100 and passed to `leProgress.setEndProgress` and then `c()`, and the same is done for the ai bar. `leProgress` and `aiProgress` on `ItemStarLevelVM` are filled only by the bind commands. If the card has not bound yet, the call dereferences null. The existing comment says the catch does not handle that case, so the screen crashes.

Catching the null would only hide the symptom, because the bars would then stay empty. Instead I set the visibilities as before, then stop if either bar is null. The card refreshes itself from its bind commands once both bars are set and `levelVisible` is `VISIBLE`, which marks it as the user's own card. I will check that the early return sits where I expect, so it skips only the bar work and not other cards. The field comment needs updating too.

A test should cover three cases. Calling `updateLevelProgress` on an unbound card must not throw. Binding both bars afterwards must set the end progress. Binding only one bar must do nothing.